The onCreate of FirstShow is hard to follow because its local names are misleading or misspelled. The spinner is called languageS, the array of entries is langaugeAll, the start button is langauges (it reads like a list of languages), and the intent to the main screen is just m. Anyone reading or changing the language-selection and start-button logic has to work out what each name refers to. The names should say plainly what each thing is, with the screen's behaviour unchanged: same spinner entries, same button text, same touch feedback, same navigation.

Right now onCreate finds spinner1 and stores it as languageS. It fills it through an ArrayAdapter from langaugeAll, which holds only the ar_languge string. It finds the lan button as langauges and sets an item-selected listener that gives that button either the Arabic "البداية" text or "start". It then builds one Intent to MainMyActivity named m, reused for every click. The touch listener swaps the background on press and returns false so the click listener still runs. That click listener starts the intent and calls finishAffinity. Nothing is broken. The trouble is that the names mislead: "langauges" for a Button is the worst, and "m" says nothing.

I'll rename only the local variables: languageS to languageSpinner, langaugeAll to languages, langauges to startButton, and m to mainIntent. I'll update every reference, including the ones captured inside the anonymous listener and the lambdas. These are locals inside onCreate, so no other file can refer to them. I'll keep the view IDs spinner1 and lan, the string resource name ar_languge, the drawable names and the hard-coded button texts as they are. Renaming resources would reach into layouts and other files, and changing text would change behaviour, so both are out of scope here. The existing comments still hold after the renames, so I'll leave them alone.

The one risk is a missed reference, which would either fail to compile or, if a similar name were still in scope, quietly bind to the wrong object. A compile check settles most of this. After that, a quick manual or instrumented check should confirm three things. The button shows "البداية" once the single Arabic entry is selected. Pressing it changes the background, and clicking opens MainMyActivity. Back from the main screen does not return to this screen.